The voice input test does not check the case that matters to users. It dictates into an empty editor, and it does not check where else the words might have gone. It also still prints debug output. When the real workspace is connected, recognised speech must land in the open, focused editor at the cursor and never be typed into the remote shell. I want the test to open a real file from the file tree and dictate into it. The microphone permission answer should reach the activity the way Android delivers it, so both the denied and granted paths are covered honestly.

Right now `recognisedText_goesIntoTheFocusedEditor` opens a workspace with no connection, shows an empty editor through `btn_editor`, and sends "val x = 1". It then only checks that the editor holds "val x = 1\n". The test has to call `requestFocus` on the editor a second time after the dialog opens, and it carries a block of `System.err` prints that walk the parent chain. Those are leftovers from chasing why focus was lost. The permission test has the same kind of prints. None of them assert anything, so they all go.

The weak point is that dictating into an empty editor cannot tell "inserted at the cursor" apart from "appended" or "replaced". Nothing checks that the text stayed out of the shell either, and with a live session the shell is the other place text can go. So I want a connected workspace backed by the test SSH server. I write "first\n" into `notes.txt` in the server's home folder. Then I click `btn_files`, wait until the tree lists the file, click it, and wait for the editor to show "first". I focus the editor once and call `Screens.idle()`, so focus settles before the mic button opens the dialog. That drops the second `requestFocus` hack. If focus is really lost behind the dialog, the test should fail, not cover it up.

With the cursor at the start of the freshly opened file, the expected text is "val x = 1\nfirst\n". That pins insertion at the cursor. A second assertion says the server's recorded shell input does not contain "val x". I still need to check how the test class gets a connected workspace and reaches the server's shell input. I may need to add a helper, following the connect helpers the other job tests use.

`answerPermission` currently calls `ws.onRequestPermissionsResult` directly with the code from `getLastRequestedPermission()`. That skips the route the activity probably uses now, a result-contract launcher. This is probably why the granted branch looked wrong in the debug output. I will take the pending request from `getNextStartedActivityForResult()` instead. I build result data with the platform's extras for the permission names and results, using `RECORD_AUDIO` and 0 for granted or -1 for denied, which match the `PackageManager` constants. Then I deliver it with `receiveResult` and `RESULT_OK`. Both the denial toast and the granted dialog then go through real code. This needs imports for `Intent`, `Manifest` and `assertFalse`.

`byText` matches with `contentEquals`. File tree rows read with a prefix, for example "  notes.txt", so an exact match misses them. I will change it to a `contains` match on the text. The risk is a false match on some earlier view whose text merely includes the target, such as a label containing "Send". The dialog and tree are small, and the search returns the first match in traversal order, so I accept that. A failure there would show up as a wrong click rather than pass silently.

To summarise what the tests pin down: denying the permission toasts "Microphone permission required" and shows no dialog. Granting shows a `RecognitionSession` that is on screen. The dictated text goes in at the editor's cursor ahead of the file's content, and the shell never receives it.